Type-ahead row finding in grouped tables doesn't match the active group reliably. Rows under the right group header are skipped or wrong headers match, because the group's identity comparison is off. Searching within a grouped table should land on the correct group rows.

When a table is grouped, WildcardRowFinder takes the active group from the group model and uses its column index as the search column. It then treats a non-leaf node as a candidate only when the GridNode's group column equals that index and its group key equals the active group's key. Both identifiers look wrong for this comparison. GridNode.getGroupColumn probably carries the model-side column index, not a view index, so it should be compared with getModelIndex3. The group's plain key may also not be what GridNode stores, so the check should compare getDataKey on both sides. I use getDataKey on both sides so that like is compared with like. The odd name getModelIndex3 is unclear to me, and I still need to check what it returns.

The same model index has to become the result column as well, so cellText reads the column the group is built on. If I changed only the match condition, the result and the match would disagree. Whether getDataKey can return null still needs a look, since equals is called on the node's value.

A test should group a table whose columns are reordered or hidden in the view, type a prefix, and check that the finder picks the right group header row. It should also check that ungrouped tables still match leaf rows only.